The network helper has no way to send a file to the service. Callers that hold an upload description (a file with its MIME type plus form parameters) need it sent as a signed multipart POST to the service host. The file should go under the form field name "fileData", as other uploads send it. Failures should come back as the usual error response, not as exceptions.

The helper already signs parameter maps with buildQuery, rewrites URLs through applyHttps, sets the Host header via getHost, and runs requests through execute with TIME_OUT. Failures get turned into errorResponse("-100", "网络超时"). What's missing is a multipart path. Rather than invent a new signing or transport route, I'll reuse those pieces. I copy info.getParams() into a fresh HashMap, or start an empty one when it is null, so signing never mutates the caller's map. Then I run buildQuery(params, true, null) on it and add every resulting entry as a form field. Null values are sent as empty strings. I'm assuming buildQuery writes the signature fields into the map it is given; that still needs a look.

The file part is added only when the file body and its file are non-null. It uses the MIME type the caller supplied and the file's own name. The target is serviceBase after applyHttps. I catch Throwable so the caller always gets a string, as the other helpers do. A test should check four things: the part is named "fileData", the signed parameters appear as form fields, a null param map still works, and an exception yields the -100 error response.